DialogActivity is built against unclear short names: a base class `a0` and a shared-element callback `c_2.a`. It should use the standard AppCompat activity and the image transition library's named callback. Then the dialog's image transition is readable and maintainable, and it compiles against the real dependencies.

DialogActivity currently extends `a0`, imported from `d.b.k`. In onCreate it passes `c_2.a`, from `e.c.a`, to setEnterSharedElementCallback. These names say nothing about what they are, which is unclear. The class already imports TransitionImageView from the image transition library and calls super.onCreate in the normal activity way. So the base is almost certainly meant to be AppCompatActivity, and the callback is the library's default shared-element callback. I'll switch to androidx.appcompat.app.AppCompatActivity and to ImageTransitionUtil.DEFAULT_SHARED_ELEMENT_CALLBACK. Other dialogs in the project are probably being moved to the same real classes in the same way, since ResetPasswordDialog is switching to ContextCompat.getDrawable.

The body of onCreate, including the Picasso loading and the overrides below it, keeps its logic. I need to confirm that the library really exposes that constant and that AppCompatActivity gives the same lifecycle the old base did. A useful check is that the dialog opens and the enter transition runs with the image kept in place. I should also look for other references to `a0` or `c_2` left in the project.